Several hand-kept data binding classes, including the payment code verification screen, refer to the androidx data binding and lifecycle libraries through short names that are unclear and are not the library's public API. The binding component, the base binding class and its included-layouts helper, the lifecycle owner, the overridden hooks and the "all fields" BR id all go by these names. The classes are hard to read and cannot be checked against the real library. They should use the library's actual type and method names and the standard BR id, and every binding should behave exactly as it does today.

Today this binding subclasses PasswordBindingBase and wires one included layout, layout_ivs_change_other, into slot 1 of a 7-slot bindings array. The real views go in slots 2 and up. It watches that include as local field 0. When the include reports BR.all, it sets bit 0x1 in mDirtyFlags and returns true. Every other field id returns false. The trouble is that almost every library touch point has an unclear short name: f_2 and t_2 for the component and the lifecycle owner, p_2 with its nested i_2 for the base binding and its includes helper, p_2.y and p_2.l as static helpers, and overrides named z, I, v, t and j that call H, J and E. None of these match the androidx ViewDataBinding API, so nothing ties the code to documented behaviour.

Nothing in the logic is wrong. The need is purely to name things by what they are. I map each name from how it is used. The static call that takes the component, view, count, includes and ids is mapBindings. The override that switches on localFieldId is onFieldChange. The one that resets mDirtyFlags to 0x2 and re-invalidates the include is invalidateAll, and it finishes with requestRebind. The boolean check on the dirty flags and the include is hasPendingBindings. The body that clears the flags and runs the include is executeBindings, calling ViewDataBinding.executeBindingsOn. H in the constructor becomes setContainedBinding, J becomes setRootTag, and I becomes setLifecycleOwner, forwarded to contentView. BR.all becomes BR._all, the standard generated id.

I could regenerate the whole class with the binding compiler. I could also keep the short names behind a thin adapter. Regenerating would probably lose the comments that explain slot layout and lock ordering. An adapter would keep the same unreadable layer in place. Renaming in place keeps the structure and comments intact and lets @Override check each method against the real superclass. That check is the main point: if any mapping were wrong, the compiler would reject the override instead of letting it quietly fail to hook in.

The details that must not move are all numeric or ordering ones. The 7 passed to IncludedLayouts must still match the 7 passed to mapBindings. Slot 1 must stay the one cast to ListItemBinding. The parallel arrays in setIncludes keep their order. The initial mDirtyFlags value of all ones stays. The comment about asking the included binding only after releasing this object's lock describes real behaviour in hasPendingBindings, and the rename keeps that order. The Javadoc that mentions BR.all also needs updating so it doesn't name a field that no longer exists.

This can't be done file by file in isolation. The same names run through the other binding classes, including the collapsing toolbar, address selector and identity card capture bindings. Some of those also import their BR ids from other packages, such as a BindingIds class or a bindingids package, and should move to app.BR like this file does. The superclasses, PasswordBindingBase among them, probably need the same constructor and signature updates so the super calls still resolve. I still need to confirm that app.BR actually defines _all.

A test should inflate this layout and check four things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, which confirms executeBindings is really the override the library calls. Setting a lifecycle owner on the outer binding reaches the included ListItemBinding. Finally, an onFieldChange call for local field 0 with BR._all returns true and marks the binding dirty, while any other field id returns false and leaves the flags alone.